When the window is resized while a guided tour step is on screen, the step stays where it was first revealed. Its highlight and card are left at the target's old place and are measured for the old window size, so in the new size they can point at the wrong spot or lay out badly. After a resize, the current step should be shown again for the new window size, just as it is when the step is first reached.

In GuidedTourHost the step is revealed by a LaunchedEffect keyed on state and state.stepIndex. Changing the step index restarts it, which cancels an unfinished preparation. Inside, a 5 s withTimeoutOrNull budget covers calling currentPrepareTarget, waiting for guidedTourTarget to register the key, and scrolling the target into view, and then the step is revealed. Nothing reruns this when the window changes size. Reveal keeps the place the target had when it was revealed, so after a resize the overlay and card still use stale geometry. I can read the container size from LocalWindowInfo.current and add windowInfo.containerSize as a key. That way a resize triggers the same prepare, scroll and reveal path and I don't need a separate relayout path. The existing cancellation behaviour covers a resize that lands mid-preparation.

Rerunning alone isn't enough. The card of the step already on screen would be measured against its old place in a window of a different size before the new reveal lands. So at the start of the timed block I call revealState.hide() and wait, through snapshotFlow on revealState.currentRevealableKey, until it becomes null. Only then does preparation start. That wait counts against the same 5 s budget. It also runs on ordinary step changes, which only costs a brief hide first. A test should resize the window during an active step and check that the step is hidden and then shown again at the target's new bounds.